The attack-angle code that works out the shot direction and the X/Y deviation values is cluttered with float casts that do nothing. They make the formulas hard to read and check against their comments. Clean this up so the arithmetic reads like the comments, with exactly the same results: the same angles, the same deviations and the same 90-degree behaviour when xDiff is zero.

In element_Attack, the angle block casts operands to float that are already float. attackAngleResult comes from a (float) cast of Math.toDegrees, so Math.abs(attackAngleResult) is already a float. Dividing it by the int literal 90, subtracting it from 90, or subtracting 180 from it already promotes to float. The (float) 90 casts and the casts around Math.abs are noise in both branches, for ctrlDeviate and for ctrlDeviate2. For the atan line, the comment says a zero xDiff makes the division infinite, so atan returns 90 degrees. That only happens with floating-point division, so yDiff and xDiff are probably float fields already. Their declarations still need a look before I drop those casts. If both are ints, removing the cast would turn this into integer division. A zero xDiff would then throw instead of giving infinity.

This is the same clean-up as elsewhere in the project: redundant object_Drawable casts, (int) casts, Integer.valueOf boxing, and a float cast in lagFactor. I am making no change to behaviour here, only making the formulas match their comments. A test should pin down a few fixed points. A 100 by 100 diagonal should give 45 degrees, a zero xDiff should give 90, and in both branches ctrlDeviate plus ctrlDeviate2 should equal exactly 1. That would catch any accidental switch to integer division.